The asset home's overview tab has no test coverage for two things users notice right away. First, each asset kind (wallet, fixed income, fixed income plus, equity) should show its name and its value on the same row, with the name to the left of the value and not overlapping it. Second, when the web layer asks for the profit explanation, it should appear as a readable white card with the day-profit text and an "I know" button that is big enough to tap and that closes the card. Both should be locked in by tests so layout or wiring changes can't quietly break them.

The existing tests in PropertyActivityTest log in, give the fake server an answer, open the asset home through PropertySkipInterface.toPropertyBundle, and check what is on screen with Screens.visibleTexts. That confirms wallet figures such as "12,345.67" appear, but nothing checks the overview tab's rows or the profit explanation dialog. I want tests that describe what a user sees there: where things are placed and how the dialog behaves, not only which strings exist somewhere in the tree.

Both new tests need the same setup, so I'll write a small helper, overview(cards). It logs in, answers "assets.loadOverview2Home" with a retCode of "000000" and a myAssets object built from the cards fragment passed in, opens the property bundle with EXTRA_TYPE_PROPERTY, starts the next activity, runs the main looper for 50 ms, and returns the PropertyOverviewFragment page. I expect the existing page helper to find that fragment. Handing in raw JSON lets each test supply only the cards it cares about.

For the rows, I'll give four asset kinds (main_home_newassetwallet, main_home_fixedincome, main_home_fixedincomeplus, main_home_newequity). Each has a single viewCardItem with flag "1" and a different totalAsset, 100.00 through 400.00. Using a distinct value per row means a mix-up between rows shows up as a wrong value on the des_tv_N view, not as a silent pass. For each of the four rows I then check four things. The value text must match. Both name_tv_N and des_tv_N must be drawn, according to Screens.drawn. The two must share the same screen y. The name's right edge, its x plus width, must be no further right than where the value starts. Those last two checks catch the failures I care about: a name pushed onto another line, and a name running into the value. It does assume a left-to-right layout, which is fine for this app's Chinese and English strings.

For the profit explanation, I'll drive it through the real path, not by building the dialog by hand. A single empty main_home_asset card is enough to load the page. Then I post EVENT_H5_OPEN_NATIVE_DIALOG on THBusinessBus with a Bundle where dialogType is "0", idle, and look up "ProfitIntroduceDialog" in the overview fragment's child fragment manager. Going through the bus tests the wiring from the H5 request to the overview fragment, which a direct construction would skip.

On the dialog I check these points. Its view must contain the profit_introduce_day_content string. Its background must be a white ColorDrawable. The cast is deliberate: if someone swaps the background for a shape or image, I want the test to fail and be looked at again. The know_tv button must show the i_know text and be at least 40dp tall, worked out from the display density. Finally, clicking it and idling must remove the fragment from the child manager, so a button that merely hides the view would fail.

Only the test file changes. The imports come along with the tests: Color, ColorDrawable, DialogFragment, View, PropertyOverviewFragment, THBusinessBus and EventBusUtils. If either test fails against today's layouts or dialog, that is a real defect to fix in the production code, not a reason to loosen the checks.